The video player screen can crash when the TV reports its current play URL. This happens if no local media has been set yet, or after the screen has already been closed. Reporting a play URL should never crash the app. A closed screen should stop reacting to these reports.

Right now the play-URL callback posts to the UI thread. There it compares playUrl against mTCastLocalMedia.getUrl() whenever playUrl is non-empty. If mTCastLocalMedia is still null, for example because the callback arrives before any media is chosen, that dereference throws. Also, onDestroy releases mTCastVideoPlayer and unregisters the device observer, but it never clears the callback it set on TCLConnectProxy. The proxy probably keeps a reference to the destroyed activity and can still call into a released player.

I'll make two small changes. I'll add a null check on mTCastLocalMedia in the existing condition, so a missing media item is treated as "not the same URL". In onDestroy I'll pass null to setOnGetPlayURLCallback. That is simpler than tracking lifecycle state inside the callback. I still need to check that the proxy handles a null callback without error. A test should deliver a play URL while mTCastLocalMedia is null, and another after onDestroy, and confirm that neither crashes.